The thread messages screen still performs its per-thread actions (flag, unflag, mark read, mark unread, move, spam, archive, delete) through the older entry points on the actions controller and the fragment delegate. Every other part of the code now works through the current API, so this screen is the one inconsistent place and may no longer compile against it. The screen should run all these actions through the current API while keeping what the user sees exactly the same: the same permission checks, the same undo messages, and the same trash-versus-move behaviour on delete.

Every thread-level action in this fragment follows one pattern. It asks `actionsController` for an editor factory for the single thread id from `getThreadId()`, reaches the view model through `fragmentDelegate.editViewModel()`, and calls an operation on it. The flag and read-state actions call `mark(..., accessor)` with a `MarkOperation`. The move-style actions first build an undo string provider from `count` with `getUndoStringProvider`, then call `move`, `moveToSpam`, `archive`, `deleteForever` or `moveToTrash`. Most of these are wrapped in `runIfGranted` with a `GrantsEnum` value.

The problem is that these calls use the older names. The controller probably now exposes `createEditorFactory` and `createUndoStringProvider`. The delegate exposes the view model as a `viewModel` property rather than an `editViewModel()` call. Marking goes through `markWithInteractor`, which takes `accessInvoker` where `accessor` used to go. I still need to confirm each of these signatures in the project before relying on them. This fragment looks like the last caller of the old shape, so the fix is to bring it in line.

I am updating the call sites in place. I am not adding local wrappers or keeping the old names alive as aliases. Aliases would let the two shapes drift apart again and hide the fact that the fragment is on the old path. The change is mechanical, and keeping it mechanical keeps behaviour identical. The `apply` block stays, so `this` is still the editor factory and `count` still comes from it. The comment in `onFlagToggled` about the undo text being built from the one thread id stays true.

I want to be careful about what does not change. Each `runIfGranted` guard keeps its exact `GrantsEnum`. `onFlagAction` and `onUnFlagAction` stay under `MARK_AS_IMPORTANT`. `markRead` and `markUnread` stay unguarded, as they are now. In `onDelete`, the check `folderId() == MailBoxFolder.trashFolderId()` still selects `deleteForever`, and every other folder still goes to `moveToTrash(emptyList(), folderId(), this, undoStringProvider)`. The `MarkOperation` constant each method passes stays exactly as it is today; choosing operations is outside this change.

One subtlety concerns when the view model is resolved. Today `editViewModel()` is called when the action runs. With `viewModel` as a property, I should check whether it is lazily initialised or backed by a field that could be read before the delegate is ready. The actions are user-triggered, so the fragment is probably attached by then. Beyond this fragment, I need to make sure `accessInvoker` is available here. If `accessor` has no remaining uses in this fragment, it probably becomes dead and should be removed, after checking nothing else in the file reads it.

For testing, I would drive each action against a fake controller and view model. The checks are that the factory receives exactly the single thread id and that the right operation is called. For flag and read-state, the test should pin the `MarkOperation` passed for each method. For move-style actions, it should pin the undo provider built from `count` and the folder argument where one is used. `onDelete` needs two cases, one inside the trash folder and one outside it. Tests where a grant is denied should confirm the view model is never called.